TemperatureUpdater4 no longer lines up with WeatherIconView2: it writes city, unit and temperature text into fields the view probably no longer declares or reads. The updater should fill the fields the view now draws from, so the city and temperature appear after a refresh.

Today run() puts the callback's getTempCity() into cityText, the getTempUnit() result into conditionText, and the built temperature string into temperatureText, then calls invalidate. WeatherIconView2's fields are probably being renamed alongside the sibling views, so these names no longer match what it draws. I will point the same values at statusBarHeight, weather and value. The name statusBarHeight is unclear for a city string, so I still need to check that the view's drawing code reads that field as the city. I keep the logic as it is: an extra local for the unit would be tidier, but the sibling updaters keep this same shape. The comment that says the unit lives in conditionText needs a look, since it will name the old field.

The Celsius test stays a case-insensitive match on "C". A null unit falls to the ViewUtils.appendConfigValue branch. Both branches append the unit after the degree sign. Other writers or readers of the old WeatherIconView2 fields still need checking. A test should stub the callback with "c" and then with "F". It should assert that the city, the unit and the degree text ending in that unit land in the new fields, and that invalidate is called.